PrimaryAutoComplete (email) and SecondaryAutoComplete (phone) repeat the same search-button code. They differ only in the contact data they pick and their base request code (30003 and 30005). Any fix to the picking behaviour has to be made twice. Remove the duplication and keep both fields behaving exactly as they do now.

Right now PrimaryAutoComplete's constructor sets a search-click listener. The listener builds an ACTION_PICK intent on the Email content URI and calls startActivityForResult with 30003 + propertyId. SecondaryAutoComplete copies this class almost line for line, with its own propertyId field, the Phone URI and 30005. I want a single place for that listener. So I keep the public two-argument constructor on PrimaryAutoComplete and have it delegate to a new protected constructor. That one takes the pick Uri and the base request code. SecondaryAutoComplete then extends PrimaryAutoComplete and passes the Phone URI and 30005. It also inherits propertyId instead of declaring its own.

One detail matters: propertyId has to be read when the click happens, not when the view is built. It is probably set after inflation, so the sum stays inside onClick. The activity's onActivityResult probably relies on 30003/30005 + propertyId, so those codes must not change. A test should check that each field sends the right URI and request code for a given propertyId. I also still need to check whether any code uses instanceof on PrimaryAutoComplete, because a phone field will now match that check too.